A condition that is not boolean, such as an Integer parameter used in `if n then ... endif` inside a service behavior, should be reported as a TYPE ERROR at the condition's own line and column. The report should not be shifted to another line or lost. It should also still appear when the same component already has a resolution error, such as a path through a record field that does not exist. Users rely on these positions to find the faulty expression.

Today `KmlIfExpression` takes its column from the condition but sets its line to the condition's line minus 3. Any diagnostic anchored on the if expression therefore points three lines too high. I make the line come straight from `ifexp`. Nearby code may also fail before the type check can log anything, so I harden it against nulls. `KmlCondition.traverse` and `deepCopy` assume `expression` is non-null, although a condition can hold only a `term`. `CostoRange` and `CostoSet` conformance checks can hit a null `expected`. Which of these this scenario actually reaches still needs a look, so I guard all of them rather than guess.

I extend the existing record-field test instead of writing a new one. Having both errors in one component shows that the resolution error at 13:12 does not stop type checking of a later transition. The test pins the TYPE ERROR at 14:15, which is the column of `n` on the second transition line. It also asserts exactly two error categories, so no unexpected or duplicate category creeps in.